The title bar style class is called DefaultTextStyle, but it configures the whole title bar, not text. That misleads anyone reading the app's SDK setup. Rename it to describe what it is, and update its use in the application's initialization so the app keeps building and behaves the same.

In initSdks, the application passes a new DefaultTextStyle to TitleBar.setDefaultStyle. That class extends LightBarStyle and supplies title bar pieces such as the left title background. The name suggests a text style, which hides what it actually does. The fix I want is a plain rename to DefaultTitleBarStyle, keeping the class body as it is. The Application then imports and constructs the new name from app.course.db. I am not building a new style or changing any behaviour, so nothing at runtime should differ.

This is part of a wider naming cleanup. ShowListCallback becomes PermissionSettingListener, with its use in PermissionCallback updated, and some locals and a parameter in PacketUtils get clearer names. I still need to search for other references to DefaultTextStyle so none are missed. No new test is needed beyond a successful build and the title bar looking unchanged.